The player's jump and landing state uses misleading names. The value that means "on the ground" is called a dead state, the rising and falling phases are called ready and alive, and the flag for winning the game is called gameOver. Tests that wait for the player to land read as though they wait for death, which confuses anyone maintaining them. The names should say what the values actually mean.

In Player, lifeState is really a jump phase. DEAD_STATE (2) is set when the player stands on ground, READY_STATE (0) while velocityY climbs toward RISE_LIMIT, and ALIVE_STATE (1) while gravity pulls the player down toward FALL_LIMIT. In GameWorld the gameOver field is set only after the 15th level, so it marks a win, not a loss. The player's own gameOver flag marks a death, and it is what costs a life. horizontalOffset and verticalOffset are both horizontal probe offsets, one left and one right, and the existing comment even says the name is misleading. I am renaming rather than adding new fields, because the behaviour is right and only the names mislead.

The renames are jumpState with GROUND_STATE, RISING_STATE and FALLING_STATE; won in GameWorld; dead on Player; and leftOffset and rightOffset. The numeric values stay the same. DeathTest reads the private fields by string through Handset.get, so "gameOver" has to become "won" there, or the lookup will fail. Every waitFor that waits on the landed state needs updating: in DeathTest and in Handset.play and standAt, and probably in other tests too. The tests should still check that finishing level 14 sets won, and that a death with no lives left leaves it false.